In PanelBodies, the composable bodies for the item, GlassPanel, image background, focusable card, button and app background variants each read their change-flags argument into a local named intValue, intValue2 and so on up to intValue6. That name says nothing about what the value means. The comments already explain the 17/16 skip test in terms of "changed", yet the code never uses that word. I want each local to say plainly that it holds the changed flags, matching the naming used in the sibling content and header classes. Behaviour must stay exactly the same.

Today the invoke dispatch in PanelBodies switches on a variant. Each case casts the receiver to its scope type and the composer argument to P.p_2, then unboxes changedArg into an int. Next comes k6.j.f, a non-null check on the scope with labels such as "$this$item" and "$this$GlassPanel". Then comes the guard `(x & 17) != 16 || !composer.C()`. When that holds, the body runs. Otherwise the earlier output is kept through Q(), as the comment in case 0 explains. The unboxed int is stored under the names intValue through intValue6. Those names describe the unboxing call, not the value, which is the changed-flags bitmask for the group.

The problem is only readability. The comment in the first case talks about "changed 16" and "changed 17", but the variable it refers to is called intValue. A reader has to connect the two alone. The sibling classes I'm updating at the same time, ContentBodies and HeroBannerContent, now call this local changed (changed2 and so on in the switch variants), and their parameters are scopeArg, composerArg and changedArg. PanelBodies already uses composerArg and changedArg for its parameters, so the locals are the last outliers.

I'm renaming each local to changed, changed2, changed3, changed4, changed5 and changed6, and updating only the guard expression that reads it. The numeric suffixes stay because all the cases share one method body and Java scoping. Each case is a bare case label, not a braced block, so the names would collide otherwise. ContentBodies uses braced cases and still suffixes its names, so suffixing here keeps the classes consistent. Braces would allow plain `changed` everywhere, but that would add structural churn to a pure rename. Renaming the composer locals (composer2…composer6) has the same trade-off, and they already read fine, so I'm leaving them alone.

The mask 17, the comparison with 16, the `!= 16 || !C()` form and the null checks all stay untouched. The guard must keep its exact shape, because it decides whether a recomposition is skipped. Getting the operator or the negation wrong would either always skip or never skip. I'll recheck each of the six guards against its own suffixed name, so that no case reads a neighbour's variable. A mismatched suffix might still compile if that neighbour's variable were in scope, though definite-assignment rules would likely reject it. The compiler would reject such a mix-up, but I'll still check each guard by eye rather than rely on it.

Nothing else in this file reads these locals beyond the guard line. A final search for the old names should confirm that no later use remains in the longer bodies such as case 1 and the default case. The neighbouring files get the same kind of rename: ContentListContent and SectionHeaderOrLoginRestart change their local a02/a03 to flags, and HeroBannerContent turns str and str2 into title and query. Those are done alongside this change, so the vocabulary is uniform.

Since behaviour must not change, the test to keep green is a recomposition check. For each variant, a call with changed 16 while the composer reports C() true should take the Q() path and emit nothing new. Calls with 17 or 0 should run the body. A compile of the module plus the existing UI tests should be enough to pin that down.